In the audio channel section, the callback that plays or reports audio keeps the audio URL it was first created with. When the section recomposes with a different URL but the same channel, the callback still acts on the old audio. It should always act on the current URL.

Right now the composable remembers a FeedbackListCallback built from audioUrl and the voice channel. It rebuilds that callback only when the channel parameter's slot in the change mask reports a change, which is the (i3 & 112) == 32 test, or when nothing is stored yet. audioUrl is captured inside the callback but never checked. So a new URL with an unchanged channel reuses the stale callback. That is a missing remember key.

The fix is to also OR in composerStartRestartGroup.changed(audioUrl). This compares against the value the composer stored last time, which is the usual way for a remember key to track an input. I use a non-short-circuiting | on purpose. The changed call must run on every composition so the composer's slot stays in step, even when the channel bit is already true. I update the comment to say the same thing. A test should recompose with a new URL and the same channel and check that the callback carries the new URL. It should also check that recomposing with identical inputs keeps the same callback instance.